Fields declared with wrapper types (Integer, Long, Double, Float, Boolean) and float fields are currently read with the same strict numeric and boolean getters as primitive fields. Only true primitive int, long, double and boolean fields should be read that way; wrapper and float fields should go through the general handling instead.

Right now readValue groups each primitive with its wrapper, so an Integer field goes through json.getInt just like an int field, and the same holds for the long, double and boolean pairs. float and Float have their own branch that calls getDouble and casts the result. That treats a nullable wrapper field as if it had to hold a concrete value, which defeats the reason for declaring it as a wrapper. I want each of these strict branches to match only its primitive type, and I want to drop the float branch entirely.

Once that is done, wrapper and float fields fall through to the later branches of readValue. The String branch just after these keeps nested objects and arrays as JSON text. I still need to check that a later branch handles Integer, Long, Double, Float, Boolean and float fields correctly, including JSON null and absent keys, and not by raising an unsupported-type error. Tests should pin down that int, long, double and boolean fields still read exactly as before. They should also cover a JSON null and a missing key for each wrapper type, and for float and Float fields.